The shared helpers that mesh code relies on have been reorganised. The colour and maths tables now live in a common utility package. The error-trace helper has clearer method names, and the sine/cosine table is renamed. The polygon mesh class still points at the old packages and names, so it no longer builds against the rest of the project. It needs to follow the new layout without changing what any method computes or what its failure traces say. Separately, callers need a way to mark a mesh so it is drawn half see-through.

PolyMesh imports Colors and MathTables from the engine package. Its rotation code reads MathTables.trigB. Its catch blocks build call traces through ErrorFormat.addPair, ErrorFormat.addText and ErrorFormat.rethrowValue. Elsewhere these have moved or been renamed. SoftRenderer already imports util.Colors and util.MathTables. The ErrorFormat in the debug package now offers begin, appendInts, appendPair, end and wrapCall, and neighbouring classes such as ByteBuffer2 have switched to wrapCall. PolyMesh is simply behind, so it cannot compile.

The fix is mostly mechanical. The imports change to util.Colors and util.MathTables. Each addPair(builder, int, char, int, char) becomes appendInts. The single addText call, which appends a "{...}"/"null" marker and then an int, becomes appendPair. The two rethrowValue calls in the "ca.H(" and "ca.FA(" handlers become wrapCall. I could inline the StringBuilder appends instead, the way the "ca.E(" and "ca.U(" handlers already finish their traces by hand. I'd rather keep using the helpers, because that keeps these long catch blocks short and matches how the other classes now do it. I'm not going to unify the hand-built tails in this pass either. They produce exactly the strings they should, and touching them only adds risk.

The trace text must not change. appendInts appends first, sep1, second, sep2 in that order. appendPair appends the text, sep1, the value, sep2. wrapCall wraps the cause with tag + last + end. These give the same sequences the old calls were used for, so a trace like "ca.G(i,j,k,l,i1,j1)" keeps its shape. I'll check the argument order at each call site rather than assume it. A swapped k and l would still compile and would quietly corrupt the diagnostics.

In the rotation routine, each trigB read becomes sinCos with the same index. That means j1 + 1024 for l1 and plain j1 for i2, k1 and k1 + 1024 for l2 and i3, and i1 and i1 + 1024 for j2 and k2. The index pairs must stay exactly as they are, because offsetting by 1024 is probably how the table gives the other of the sine/cosine pair. Mixing them up would rotate meshes wrongly without any error. The guards that skip the lookup when an angle is zero stay as they are.

The see-through request gets a public boolean field next to selected and inView, with a short doc comment. It defaults to false, so every existing mesh renders as before. Nothing in this class reads it. Whichever renderer draws the faces still needs a look to honour it, and that is outside this class. It is not marked transient, unlike vertexFaces. If meshes are ever copied or persisted field by field, the flag should come along, and I should check any copy routine elsewhere in the class to see whether it needs to carry the flag.

For testing, the most valuable check pins the exact trace strings. Force a RuntimeException inside one of these methods, for example the setup method with the "ca.H(" tag and the one tagged "ca.D(" with null arrays. Then assert that the wrapped message reads the same as the expected tag, arguments and separators. A second test rotates a known vertex set by non-zero angles on all three axes and compares the results with the expected coordinates, which would catch a swapped table index. A third asserts that a new mesh has the flag off.